BufferSocketInput's block flag can be toggled from one thread while another thread reads it in its wait loops, and the change may never be seen. When a read, peek or poll wait is interrupted, the interrupt is logged and then lost. Cross-thread changes to the flag should take effect, and interrupts should stay visible to callers.

The class keeps a plain boolean block that controls its waiting, and BLOCK_TIME is 300. The waiting methods catch InterruptedException, log e.getMessage() and go on: one logs pool stats, and the others return pool.peek() or pool.poll(). Without volatile, a thread spinning on block may keep a stale value when another thread clears it, so the loop may never exit. Making the field volatile is enough here because it is a single flag that is written and read, with no compound update, so a lock would be heavier than needed. I make the same change to block in BufferSocketOutput.

Swallowing the interrupt leaves the thread's interrupted status cleared, so callers such as a worker loop being shut down cannot tell that it happened. Rethrowing would change the method signatures. Restoring the status with Thread.currentThread().interrupt() keeps the current return behaviour. The methods still return whatever the pool holds, possibly null. A test should interrupt a reader and check that isInterrupted() is still true afterwards.